MainActivity stops the overlay-permission watch on resume and destroy by reaching into the watcher's internals. It calls stopWatchingMode on its AppOpsManager and listener directly, but never clears the watcher's "watching" state. Stopping should go through one place so the watcher's state stays consistent however the watch ends.

Today PermissionWatcher's op-changed listener ends the watch itself. It sets watching to false and calls appOpsManager.stopWatchingMode(opChangedListener), then relaunches MainActivity with the OVERLAY extra. MainActivity's onResume and onDestroy also end the watch, but they do it by reaching into permissionWatcher.appOpsManager and permissionWatcher.opChangedListener. Those paths never reset watching. So the watcher ends up with the system callback removed while its flag still says it is active. That split is the real problem. Two ways of stopping can drift apart, and callers depend on fields they should not need.

I'm adding a single stop() method that clears the flag and unregisters the listener. The listener and both MainActivity call sites all use it. I'm not just adding watching = false at the two activity sites, because that copies the logic a third time. stop() may run more than once, for example on resume and then again on destroy, or after the listener has already fired. That relies on stopWatchingMode tolerating an already-removed listener, which probably holds but is worth a check. A test should pin down that after stop() a later op change does not start MainActivity.